The null checks in NodeListener and the code around it are done through helpers with unclear names such as Ha.l_2.d and Ma.l_2.e. Readers can't tell what these calls check. The checks should use the standard, self-describing Kotlin null-check helpers so their intent is obvious, with no change in behaviour.

In NodeListener, the capability callback reads the node set from capabilityInfo.F() and runs it through Ha.l_2.d(nodes, "getNodes(...)"). It then passes the nodes, as a list, to WatchFaceManager.selectActiveWatchFace and pushes the result to the sink. The d call takes the value plus a label that reads like the source expression, so it is probably an expression-level not-null check. In other files the same pattern appears as e(value, "paramName") for parameters and b(value) for a bare check, sometimes under Ma.l_2 instead of Ha.l_2. Readers have to infer all of that.

The plan is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I keep the label strings exactly as they are, because they end up in any exception message. A local wrapper would still leave readers guessing, so I don't add one. Each touched file needs the Intrinsics import. In DigestValue the old Ma.l_2 import is replaced rather than kept. Whether the old helper classes are still used anywhere still needs a look. A test should pin down that a null nodes set still fails with the "getNodes(...)" label, and that a non-null set still reaches the sink as before.